When I select several comics on a remote shelf and tap Import, the downloads run at the same time, and when they finish close together, some of the comics never show up in the local library. The files are on disk, but their records are missing from the library index. Every selected comic should land in the library with its own record, however the parallel downloads happen to finish. Importing a batch is the normal way people pull in a series, so losing entries without any warning is a real problem.

The shelf test covers only a single file today. It selects "a b.cbz", checks that the overlay says "1 selected", imports it, and waits for the file and its record. That cannot expose the problem because one download has nothing to race with. The trouble sits in the library manager. Methods such as importDownloadedFile, markViewed, updateReadingProgress, deleteItems and reloadLibrary each call loadRecords, change the list and write it back, and nothing serialises them. When two or three downloads complete together, each one loads the same old index, adds its own record and saves. The last save wins and the other records are dropped.

I want to make the manager's read-modify-write methods @Synchronized on the object instead of serialising the downloads in the download manager. Queuing the downloads would hide this one race but give up the parallel transfers, and it would leave the same hazard between an import and the reader updating progress or a user toggling favourite or pin. So the lock goes on every mutator, along with reloadLibrary and the private installBuiltinGuideIntoLibrary, which can be called with the records already loaded. Object-level @Synchronized is reentrant, so a locked method calling another one on the same thread does not deadlock. I still need to check whether any other code path writes the index directly and bypasses the manager.

The test should use three files. I'll add a d.cbz to the WebDAV fixture and select "a b.cbz", "c.png" and "d.cbz". It should assert "3 selected" and the toast "Imported 3 file(s).". Then it waits until RemoteDownloadManager.allTasks() is empty and all three files exist under Library, calls reloadLibrary, and checks that exactly those three paths appear in the index. I'll compare them sorted, because the order of completion is not fixed.